When a host app turns on phone contacts through setPhoneContactsOptions, nothing happens with the address book once a user signs in. The numbers never reach the chat backend, and people the user already knows who are on the service never show up as chat contacts. When the host has enabled the option and the app holds the contacts permission, the address book should sync at the moment a user becomes signed in. Any users found among those numbers should become contacts. A failed sync should be logged and must not disturb sign-in or the main screen.

The main view model already watches the login flag. It compares `wasLoggedIn` with `isLoggedIn` and sends `UserLoggedOut` when the user goes from signed in to signed out. That transition is the natural hook for the sync. The sync should start only when the user goes from signed out to signed in, and only when `session.phoneContactsSyncEnabled` is set and `PermissionsUtil.hasContactsPermission(context)` holds. Checking the permission there means the sync code itself can assume READ_CONTACTS is granted. I run the sync in its own `launch` so the state collection keeps going while it works. A failure is reported through `SLRLog.w` and goes no further.

The sync work lives in a new use case that talks to the "fnd" topic and the contact repositories. The view model takes it as a constructor parameter, placed after `context` and before `analyticsRepo`. I prefer a constructor parameter over pulling the use case out of the Koin container inside the view model. Every other dependency arrives this way, and a test can hand one in directly. Koin learns about the use case with a `singleOf` in the use-cases module next to the other invite and contact use cases.

That brings me to this factory. `MelsaTorViewModel_Factory` keeps one `Provider` per constructor argument. `get()` resolves all of them in a fixed order and passes the results to `newInstance`, which calls the constructor by position. Adding a constructor parameter therefore means changing the factory in step. It needs a new field, a new parameter in both the private constructor and `create`, the matching `.get()` in `get()`, and the matching argument in `newInstance`. Each one goes in the same slot as in the view model: after `contextProvider` and before `analyticsRepoProvider`.

Keeping that order matters. The parameter types are all distinct, so a slip would most likely fail to compile rather than mis-wire quietly. Even so, the field, the constructor, `create`, `get()` and `newInstance` should all read in the same order, so the file stays easy to check by eye. The comment in `get()` says how many providers are resolved, so it has to go from eleven to twelve. The rest of that comment still holds. Sharing still depends on how each dependency is bound, and an exception from any `get()` still stops the remaining providers from resolving and prevents the view model from being built. The new provider sits before the analytics and overlay providers, so if it throws, those two are never resolved. I still need to find every caller of `MelsaTorViewModel_Factory.create` and add the new provider argument. Probably few remain now that Koin does most of the wiring, but any that exist will stop compiling until they are updated.

There are a few edge cases around the trigger. A session that is already signed in when the collection starts should not count as a fresh sign-in, so only a real false-to-true change starts a sync. Signing in again after a logout syncs again, which is fine because the use case skips users who are already contacts. If the address book holds no usable numbers, the use case returns early with an empty list.

The test should drive the real path end to end. It needs a Robolectric content provider standing in for the address book, holding one number in local form, "(650) 555-0101", plus a granted READ_CONTACTS permission and a backend where the matching user exists. After sign-in with the option enabled, the test should confirm two things: the number reached the backend's contact store in E.164 form, and the matching user became a contact through a one-to-one topic. It should also confirm that the factory builds the view model with the injected use case in its proper place.